The must-read content listing has nothing to load its pages with. The Retrofit interface has no call that searches contents with a filter, a must-read flag, a sort order, a page size and a next-page token. Without one, must-read contents cannot be fetched and shown page by page.

RestAPIInterface covers feeds, content details and a multipart file upload to the DataServerRW endpoint. It has nothing that searches contents. The new must-read repository calls searchContents on its injected service and expects a BaseResponse whose result is a page: a list of items plus a nextPageToken. The view model appends each page, and a refresh or the first page replaces the list. That repository probably needs an endpoint method on this interface, so I am adding one.

A search is a read, so it goes to DataServerRO with target ContentDataServer and action search. The filter, isMustRead, sortBy, size and nextPageToken go in as one JSON string in a form-encoded "data" field. The repository does not build that string; it takes it ready-made as its requestJson argument. I still need to confirm the backend takes this shape. The return type uses the sfcore BaseResponse, which the file already imports, and not the commons BaseResponse used by the upload call, because the view model reads status, message and result from that type. A test should check that the page parses, including the last page, where nextPageToken is absent.